Activities in the app extend a base class named BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about its role, which makes the hierarchy hard to read and maintain. Every activity should extend a clearly named base activity instead, with no change in behaviour.

Right now BNYUncrossSclaffActivity imports and extends BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base. The same holds for many sibling activities: BNYCrankedTurgorActivity, QingShaoNianActivity, BNYKarnEstablishActivity and others. What the class's name means is unclear, and it hides that this is the shared activity base whose subclasses supply things like getLayoutId. I want it called BaseActivity, in the same package, so readers see its role at once. A plain rename fits better than adding a new base class that wraps the old one, because that would leave two layers with the same job.

Every subclass has to change both its import and its extends clause in the same step, or the build breaks. Several of those subclasses are not in this batch, so I still need to search the project for leftover references. Manifest or reflection lookups probably don't name the base class, but that is worth a check. There is no logic to test. A full compile, plus launching a few of these activities to confirm their layouts and callbacks still work, should show that nothing changed.